The translated-names tests walk the same path twice: open the beneficiary sheet, read the first beneficiary name, dismiss it, add a beneficiary, open the bank picker and read the first bank name. The two copies have drifted and wait for screens in different ways, so one test can fail or pass for reasons the other cannot, and it is hard to tell whether they really check the same thing. I want both tests, the translated one and the one where translation is unavailable, to run the same steps and differ only in the names they expect.

Right now j9_beneficiaryAndBankNamesComeFromTheTranslationService and the test after it each carry their own copy of the walk. The first gets the BankListBottomSheet with Host.shown, checks the first ben_name row in my_recycler_viewoperator, dismisses the sheet, clicks btnaddbeneficiary, then finds DMRBenificiaryRegister with findFragmentById on framebeneficiary, clicks ben_bankname, calls Host.idle() and checks the first textbank row in banklist. The second test does the same up to the register screen, but then calls Host.idle() and Host.shown for DMRBenificiaryRegister, and after the ben_bankname click it waits with Host.shown for BankListFragment instead of Host.idle().

The assertions in both tests are the same apart from the expected strings: "[hi] Asha Verma" and "[hi] State Bank" in the first, "Ravi Kumar Singh" and "State Bank" in the second, where /translate is dropped on the test server. Because the waiting steps differ, a failure in one and not the other could come from the navigation rather than from how names are translated or fall back, which defeats the point of having the two tests side by side.

I'll move the walk into one private static helper that takes the transfer screen and the two expected names, and have both tests call it after their own setup. The first test keeps its remitter setup and its lang_code check on ImpsSession; the second keeps logging in, dropping /translate and opening the transfer screen for its number. For the shared body I take the first test's way: find the register fragment in framebeneficiary, click the bank name field, then Host.idle() before reading banklist. Keeping the second test's Host.shown steps would also work, but the first test's path is already what the translated case relies on, and using it means the second test no longer needs BankListFragment, so that import goes. I should still make sure the step after the btnaddbeneficiary click lets the register fragment attach before findFragmentById runs, since the helper now depends on that for both tests.

One thing to watch is the fallback test: with /translate dropped, the names have to show untranslated, and the helper must not add anything that waits on a translation response. It only calls Host.shown, Host.idle, the dismiss, the clicks, findFragmentById and the row checks, so the dropped endpoint should only change which text appears. If the bank list is probably loaded through the translation service too, Host.idle() after the click has to be enough for its untranslated fallback to show up; that's worth a check on the first run.

What the tests must still pin down is unchanged: the first row of the beneficiary sheet and the first row of the bank list show the translated names when the service answers and the raw names when it does not. Only the path to those rows is now shared, so the expected strings are the only thing that differs between the two cases.